The reservations screen hardcodes the full address of the reserves endpoint in its request, as do other screens for their endpoints, and those addresses point at different hosts. Endpoint addresses should come from one shared place, so changing the backend means editing one spot rather than every screen.

In My_Reservations, Volley_GetMyInvoices builds a POST StringRequest with the GetMyReserves address written inline as a string literal. The same pattern repeats across the app: MyOrder, Sign_in, Shopping_Cart, GetNearestShop, the product screens and GetMyInvoiceInfo all inline their own literals. Those literals don't even agree on host or path prefix, which probably means some of them are stale. Keeping them aligned by hand is error-prone. I'll route this request through a constant on the shared My_Url class in the All_Url package instead. The method name, the listeners and the request type stay as they are.

I need to check that My_Url actually defines GetMyReserves, and that it resolves to the correct reserves path on the intended host. Otherwise this screen silently calls a different backend. The other screens need the same treatment, including log lines and image base paths that embed addresses. A check should pin down that the reservations request targets the My_Url value and that the list still loads.